The two activity-result contracts, for requesting several permissions and for starting an activity, do not fit the standard AndroidX `ActivityResultContract` API. They extend an unclear base type and override a method named `a` instead of `parseResult`. They also give no way to build the launch intent, so callers cannot register them with the normal result-launcher machinery or test them on their own. Both contracts should be ordinary AndroidX contracts. The permission contract should map each requested permission to its grant result in request order, and return an empty map whenever the result is cancelled or incomplete.

Right now `MultiplePermissionsContract` extends `b.a_2` and its only override is `a(int, Intent)`. It returns `w_2.d()` when the result code is not `RESULT_OK`, when the intent is null, or when either the permissions extra or the grant-results extra is missing. Otherwise it pairs the names with a collection of booleans built from the grant ints, via `g_2.m` on `f0.a_2.d(stringArrayExtra)`, and wraps the pairs with `w_2.g`. `StartActivityContract` has the same shape and wraps the code and intent in `androidx.activity.result.a_2`. Neither class builds an intent. Both companions also carry a second public constructor that takes an `e_2` marker and is called with `null`. It is unclear what these helpers promise, and I don't want the behaviour of either contract to depend on them.

I'll make both classes extend `ActivityResultContract` and rename the override to `parseResult`. Each also gets a `createIntent`. For permissions, it builds an intent with the `REQUEST_PERMISSIONS` action and the input array in the `PERMISSIONS` extra, the same key `parseResult` already reads. For start-activity, it returns the input intent as-is, and the result becomes a real `ActivityResult`. In the companions I keep the private constructor, drop the marker overload, and create each instance with `new Companion()`.

For the failure paths, `Collections.emptyMap()` keeps the documented promise of an empty map rather than null. For the success path I fill a `LinkedHashMap` by walking the name array alongside an iterator over the boolean collection, so callers see permissions in the order they asked for them. The loop stops at whichever side runs out first, so if the arrays differ in length the extra entries are dropped rather than throwing. The comment should say so. I leave the building of the boolean collection as it is. Callers that used `a` need to move to `parseResult`, and anything that depended on the old base type or companion constructor needs a look.

A Robolectric test should check several things. It should check that a result built from `createIntent` plus grant results parses to keys and values in request order. A cancelled result, a null intent, and an intent missing the names extra should each give an empty map. For start-activity, the test should check that `createIntent` returns the same intent and that `parseResult` keeps the code and the same data intent.